Several instrumented-style test classes each carry their own private copy of the same "keep the phone running until something holds, for up to fifteen seconds" loop, under different names. SignupTest has `until` and `at`, and AccountTest has its own `until`. The shared `Phone` helper already knows how to wait for text to appear, but not how to wait for an arbitrary condition. We want one shared way to wait on any condition, with the same timeout behaviour as waiting for text. The test classes should drop their local copies so waiting behaves identically everywhere and stays in one place.

Right now `Phone.waitFor(what, maxMs)` loops while `find(what)` is null and the time budget of `maxMs` (default 15_000) has not run out. Each pass calls `settle(maxMs = 1_000)`, and the method returns the phone. SignupTest defines a private `Phone.until(done: Phone.() -> Boolean)` with an identical loop and a hardcoded 15_000 ms, plus `Phone.at(what)` as `until { find(what) != null }`, which is just `waitFor` under another name. AccountTest has its own `until(cond: () -> Boolean)` built with `apply`, same loop again. That makes three copies of one polling loop, with slightly different lambda types.

The fix is to give `Phone` a general `waitUntil(maxMs = 15_000, done: Phone.() -> Boolean)` that holds the loop. `waitFor` then becomes the special case, waiting until `find(what) != null`. I want the receiver-style lambda (`Phone.() -> Boolean`) and not the plain `() -> Boolean` that AccountTest used. SignupTest's callers rely on it: `waitUntil { ShadowToast.shownToastCount() > shown }` doesn't need it, but `phone.back().waitUntil { !app.skipToRegForm }` reads `app` off the receiver. AccountTest's lambdas either refer to `phone` explicitly or, in `toasted`, read `app` inside a `Phone` extension, so they still compile against a receiver lambda. Putting `maxMs` first with a default and the lambda last keeps trailing-lambda call syntax working, so the call sites stay `waitUntil { ... }`.

I could have kept `until` as a public name on `Phone`. But `waitFor`/`waitUntil` reads as a pair, and `until` is easy to mistake for a loop keyword or Kotlin's range `until`. `at` is fully redundant with `waitFor`, so SignupTest moves to `waitFor` directly rather than keeping a local alias.

Semantics have to stay exactly what the tests expect. The condition is checked before the first settle, so if it already holds, no time passes. On timeout the method returns quietly and doesn't throw; tests assert afterwards, as `assertTrue(phone.waitFor("#nameEt").onForm())` does. It still returns `Phone`, so chains like `.waitFor("#smsCode")` inside `askCode` keep working. The budget is wall-clock, while `settle` advances the looper in chunks capped at `maxMs = 1_000` per pass. That's unchanged. Tests that need simulated time, such as the fifteen-second cooldown, still use `phone.wait(15_000)` or `idleFor` explicitly. `need` goes through `waitFor`, so it inherits the same behaviour.

Beyond `Phone`, the local helpers in both SignupTest and AccountTest get deleted and every call site renamed. That covers `toastOf`, `askCode`, the resend lambdas, the `stubserver.codeSeconds` block, and AccountTest's `toasted`, vehicle removal, profile save and logout. Other test classes may carry similar private loops too, which still needs a look.

No new test is really needed. The existing signup and account suites exercise both the condition form and the text form, including the timed-out-then-assert pattern, so they pin down that the behaviour is preserved. They should pass unchanged apart from the renames.